The room gift send flow should go through the shared send-and-handle routine so a successful send always updates balances, sets the store flag and runs the store or wood-tip logic. Today that routine does not line up with the gift bundle's fields or the balance repository's update call, so the view model cannot rely on it.

Right now the view model sends the gift itself. On success it only sets storeUpdated, updates the store with bundle.giftNum and fires both tips, ignoring the multipliers and balance refresh. I want it to call sendGiftAndHandle instead. That routine reads fields named storeValue, giftNumValue, timeValue and lianSongTimeValue and calls updateBalance with a tong argument. The view model already uses bundle.giftNum, so the bundle most likely exposes plain names: store, giftNum, time and lianSongTime. The balance call should probably be setBalances with gold and conch, which I still need to confirm on the repository. Renaming the routine's references is less work than adding alias properties to the bundle.

The logic itself stays as it is. Balances and the store flag are set on every code-200 send. store equal to 1 takes the store path, and any other value runs the wood checks. The count is giftNum times each multiplier greater than 0. Tests should pin 5 with time 3 and lianSongTime 2 giving 30, a multiplier of 0 or less being skipped, and balances being written on both branches.